Nothing in the Robolectric test harness covers the playlist lifecycle yet: building it from the resource arrays, expanding, saving, loading it at the next start, and refreshing it. Tests need a way to observe the local broadcasts the playlist manager sends so they can assert outcomes such as saved, loaded or error. Each test must also begin from clean app-wide state, the way a fresh process would, so that results do not leak from one test into the next.

AppHost currently sets up a fake media player, captures AsyncTask work in its own task list, and makes the services bindable. It offers no way to watch the local broadcasts that Audio528247_PlaylistManager sends. The playlist tests I want to write have to check the order and content of those broadcasts, for example that an expand with save ends in PLAYLIST_SAVED. So I am adding a helper, `record`, that takes a list of actions. It registers a receiver with LocalBroadcastManager, adding the default category to the filter, and returns a live list that fills with intents in the order they arrive. Returning the list is simpler than a callback, and tests can read the last entry directly.

The harder part is static state. LocalBroadcastManager keeps a singleton that probably holds on to the first application context it sees and every receiver registered against it. Robolectric builds a new application for each test, so receivers left over from earlier tests would pile up, or the singleton would point at a stale context. AudioCacheService's static `cacheMaps` and the playlist manager's current playlist also outlive a single test. I reset all three in the AppHost constructor, so every test starts as a new process would. I use ReflectionHelpers for the two private fields and the public setter for the playlist.

AppStart also needs to return its ActivityController, so tests can drive an activity's lifecycle and not just its first launch. The tests should pin down several flows. A saved playlist loads on the next start. Refresh expands the playlist and saves it again. Status extras show up in the recorded broadcasts.